In the collection review-notice list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A failed delete must not change the page. This affects every collection tab, and each should retry the same page after a network error.

Today showError only finishes the refresh, via refreshCompleteAction, and shows the "连接错误" empty text. It never touches page. Load-more probably bumps page before sending message 1, which calls getCollectList with the current page and keyword. So after a failure the counter stays one ahead, and a retry asks for the next page. The missing page is never loaded. The obvious fix is to decrement page in showError. But a failed delete also reaches showError, and decrementing there would push the counter back without any page having been requested.

So I set a pageRequested flag right before getCollectList. showError steps page back only if that flag is set and page is above 1. refreshCompleteAction clears the flag, so a later delete error leaves page alone. The same change goes into the sibling collection fragments. Tests should cover three cases: a load-more failure followed by a retry requests the same page, a delete failure keeps page unchanged, and a first-page failure never drops below 1.